In the age/constellation date picker, changing the year or month can leave the shown day past the end of the new month. For example, the 31st stays selected after switching to a 30-day month or to February. The chosen date should always be a real calendar date, because age and constellation are worked out from it.

In this handler, selectedYear and selectedMonth are read from yearWheel and monthWheel, and updateDayAdapter then rebuilds the day wheel for that month. After that, selectedDay is read straight from dayWheel.getCurrentItem() + 1. If the day wheel still holds an index from a longer month, that index can point past the new month's length. The result is an impossible day that gets formatted into dayText and then used for the age and constellation.

I will clamp the day with Math.min against DateUtils.getDaysOfMonth(selectedYear, selectedMonth). I also call dayWheel.setCurrentItem(selectedDay - 1) so the wheel's position matches the text. Trusting the adapter rebuild alone probably would not reset the stored index, so I make it explicit. Edge cases are February in leap and non-leap years, and 31 → 30-day months. A test should set day 31 and then switch to February 2023 and 2024. It should check that dayText reads 28 and 29 and that the wheel index matches.